RadioController and SPKeys are moving to Kotlin-style properties, so the getter calls MainActivity makes, getMediaPlayer() and getTheme(), no longer fit. MainActivity needs to read the player and theme the new way so the project builds, with radio-bar visibility and the greyscale theme behaving as before.

In onResume, MainActivity fetches the player with RadioController.getMediaPlayer() and shows the radio bar only if it is non-null and playing. setGreyThem checks SPKeys.getTheme() == 2 and applies a zero-saturation colour filter to the bottom bar. Both helpers are being converted so the media player and theme are exposed as properties. Explicit getter calls in Kotlin probably stop compiling once those are Kotlin properties, since their generated getters are not meant to be called by that name from Kotlin.

So I switch to property access: RadioController.mediaPlayer and SPKeys.theme. I keep the null check on the player, because the property can still be null. The comparison against 2 stays the same. Other callers of these getters elsewhere probably need the same update, and I still need to check for them. There is no new logic to test. A build plus a quick check that the radio bar and grey theme still behave the same is enough.